The title/subtitle cell binding still imports the colour palette from the old `palette` package and resolves label icon colours through `ColorPalette.Resolver.getColor`. The palette now lives under `colors`, and its resolver is exposed differently, so this file is out of step. Both the title and subtitle icon tints should resolve through the current palette API, so the module builds and icon colours keep working as before.

Today `bindTitle` and `bindSubtitle` each map the label's `iconColor` through `lb_2.k0`. When that gives a non-null value, they pass `ColorPalette.Resolver.getColor(context, labelIconColor)` with an alpha of 1.0f into `setTitleIcon` or `setSubtitleIcon`. The palette class is now reached as `colors.ColorPalette`, and its nested resolver is `ColorResolver`, with a `resolve(context, color)` entry point. The old import and call no longer line up with that.

The fix is small. I switch the import to `colors.ColorPalette` and change both call sites to `ColorPalette.ColorResolver.resolve`. I keep the arguments, the null check on `labelIconColor` and the fixed alpha of 1.0f as they are. A local wrapper or alias would hide the rename and leave two names for the same thing, so I'd rather use the real API directly. I should search the project for other users of `palette.ColorPalette` or `Resolver.getColor`, since they probably need the same edit. A test should check that a label with an icon colour produces the resolved colour at alpha 1.0f on the matching line. It should also check that a label without one leaves that line's icon colour unset.